When the header popup switches into search mode, the search box and Cancel button jump to the very top of the popup, up where the navigation bar sits. They should start just below the bar's bottom edge, so the layout stays put when search begins.

Right now the layout code measures the view with id popup_navigation_bar and only then reads its measured height to decide where the content starts. In search mode the bar is measured at exactly 0, so controlBarHeight comes out as 0 and the content is placed at the top. The bar is only laid out when m_SearchMode is false, so in search mode it keeps its earlier bounds. The content therefore lands under where the bar still sits.

The simplest fix is to read getMeasuredHeight() before the measure call, which gives the bar's height from the previous pass. I keep the measure spec at 0 in search mode rather than reshaping the bar logic. I still need to check two cases, because reading before the measure depends on that earlier pass. If the popup opens straight into search mode, the bar may never have been measured. A second layout pass inside search mode would then read the 0 left by the first one. The test should assert that, once search is tapped, info.getTop() equals bar.getBottom() while Cancel is visible.